When a driver opens a trip's details screen, it shows only the booking ID, status, source, destination, vehicle, driver and distance. The trip's intermediate touch points are never listed. A trip that goes through several stops looks like a simple point-to-point run. The home screen's current-trip card already shows touch points, so the details screen is the less complete of the two. The details screen should list every touch point of the trip, with each stop's reached status. A trip with no touch points should still open cleanly.

Right now CargoDriverTripDetailsActivity finds its TextViews in onCreate and then calls callTripDetails with the "TripID" extra. When the response arrives, the method that binds the trip `Data` fills in booking ID, status, source, destination, vehicle, driver and the eta kms. The trip object has getTouchpoints(), getTchRchCnt() and getBookingsts(), but nothing on this screen reads them, so the stops never reach the UI.

There is already a TouchpointVerticalAdapter that renders touch-point rows. The home's current-trip list probably uses it, and its rows carry reached_address_tv. Reusing it keeps the rows looking the same in both places and saves me writing a second adapter. I'll add a RecyclerView, trip_details_touchpoints_rv, to the layout. In onCreate I'll give it a vertical LinearLayoutManager, and I'll set the adapter where the other fields are bound. The adapter's constructor takes a list, the reached count, a third argument and the booking status. This screen has nothing to pass as the third argument, so it gets null. I still need to confirm that the adapter tolerates null there, especially in its click handling. I'll wrap the touch points in a fresh ArrayList and fall back to an empty list when getTouchpoints() is null, so a trip without stops shows an empty list and doesn't crash. getTchRchCnt() is passed through as it is. I should check how the adapter handles a null count.

The layout for this activity needs the new RecyclerView id. The test should seed a trip with two touch points, Lonavala and Kalyan. It should check that the home card shows the first stop, then tap the booking ID to open the details screen from the home's started intent. On that screen it should check that the touch-point list contains both stops, scrolling if needed so both rows are laid out.